The data-manager factories, PoapDataManagerImpl_Factory among them, are typed against an unclear interface named d_2, imported from a package called X9. I want them to use the standard dependency-provider type instead, so they read clearly and fit the rest of the dependency-injection wiring.

Right now PoapDataManagerImpl_Factory implements d_2. It holds a d_2 for the LegacyRetrofitHelper dependency, and both the constructor and the static create take a d_2. The name says nothing about its role. Judging by the class comment, each get() builds a new PoapDataManagerImpl around whatever the helper holder returns, so d_2 is probably acting as a provider. I'm switching to dagger.internal.Provider, which the import makes plain, rather than renaming or wrapping d_2. Wrapping would leave two provider abstractions side by side.

Nothing else in the class changes: the field, constructor and create keep the same names and shape, and get() keeps building a new instance per call. The same substitution has to happen in the sibling factories, meaning Payment, Shop, Transactions, Otp, Transfer, OpenNewAccount, User and others. Every caller that passes holders into create still needs checking to confirm it hands in Provider instances. A test should pin down that create() accepts a Provider and that two get() calls return distinct instances built from that provider's current value.